On first start the app creates its data folder and Config.ini, but the traceability subfolder comes out as lowercase "tracabilite". Everything else expects "Tracabilite" with a capital T, and Android storage is case-sensitive. The folder should be created under the expected name.

At startup, the project class checks whether the folder exists by appending "/tracabilite/" to vWD_gsCheminRepertoire with fRepertoireExiste. If it does not, it creates it with fRepCree using the same lowercase string. External storage paths are case-sensitive, so the folder ends up as "tracabilite". Anything looking for "Tracabilite" does not find it. The new startup test checks for a directory named "Tracabilite" under the OBVATRO folder, and it would fail against the lowercase folder.

The fix is to change the string in both the existence check and the creation call. Changing only one would leave them disagreeing, and the creation would run on every start. Other places that build the path still need a check for the lowercase spelling. Devices that already have a lowercase folder probably keep it, and a capitalized one is created beside it. The test pins down the cold start from the launcher. It should land on the connection window with Config.ini present as a file and "Tracabilite" present as a directory.